Several test classes each carry their own copy of the same test fixtures: a helper that builds a parallax wallpaper remix from an id, and a small fake stream source that serves a list of categories as events and a list of remixes as content. The copies are identical, so any change to the remix constructor or the stream source interface has to be made in every test. Those fixtures should live in one shared place that every test uses. Test behaviour and assertions must not change.

Right now WallpaperFlowProviderTest, CollectionRepositoryTest and DataSourceHolderTest each declare a private remix(id). All three copies build a WallpaperRemixParallax with artist a1, category c1, TopColorShade.Dark and empty preview and download media. The first two also declare a private Source class implementing StreamSource. It returns MutableStateFlows of the remixes for content, the categories for events, null for error and loading, and categories plus remixes for uiState. The copies match exactly, and that duplication is the whole problem.

I'll move both fixtures into one test-source file in package app.wallpaper6. That package is where WallpaperFlowProvider lives, and it's the package this test is already in. The file will hold a top-level remix function and a public ListStreamSource class. I'm giving the class a more descriptive name than Source because it becomes visible across packages, and a bare Source would be ambiguous there. I'm not using a base test class, because the consumers sit in different packages. Plain top-level declarations are the lightest shared form.

In this file, category(...) calls remix("p") for the placeholder, and the test compares against remix("r1") and remix("r2"). Since this test is in app.wallpaper6, the shared function resolves without an import. I'll drop the imports that only the old helpers needed: TopColorShade, WallpaperDownloadMedia, WallpaperRemixParallax, WallpaperRemixPreviewImages, StreamSource, MutableStateFlow and StateFlow. Flow stays because the test still casts itemsLazy.value to Flow<*>. ArtistId, CategoryId and RemixId stay because category() still uses them. The other test classes need explicit imports of app.wallpaper6.remix, and of ListStreamSource where they declared the old Source class. A VisibilityTrackerTest cleanup that shares its own helpers is happening alongside this one, but it is a separate concern.

No new test is needed. The existing assertions should pass unchanged, because the shared fixture builds the same values. WallpaperCategoryWithRemixes equality depends on the remixes comparing equal, so the remix values must stay identical to what the old helpers produced. The check is that c1 is paired with r1 and r2 in the category's order, while c2 is dropped and r9 is left out. If that still holds, along with the assertions in the sibling tests, the extraction preserved behaviour.